The About screen no longer fits the shared settings preference components. PreferenceItem now takes its title as composable content instead of a plain string, and SinglePreferenceGroup names its body parameter differently. The Support and Developer & Designer sections need updating so the screen builds again and shows the same rows as before.

Right now DeveloperDesignerSection passes the image to SinglePreferenceGroup through a parameter called item. SupportSection builds three PreferenceItem rows inside HeaderPreferenceGroup ("Ko-Fi", "Opencollective" and "Source code"), passing each title as a String. Other settings code, such as the new enum dialog preference and the settings row lambdas, already passes title as a composable, like { Text(title) }. So the core UI API seems to have moved to slot-based titles, and SinglePreferenceGroup's body parameter is probably now called content. I'll confirm both in the core ui package.

The smallest fix is to wrap each title in material3 Text and rename item to content, which means adding the Text import. I'd rather not add a string-title overload to PreferenceItem. Other callers already use the slot form, and one overload would split the API. The row order, the single GithubIcon on the source code row and the empty onClick handlers all stay as they are. A preview or UI test should check that the three titles appear in order and that only the last row has an icon.